Several job test classes each carry their own private copy of the "wait for a dialog fragment by tag, then return it" helper, with slightly different signatures and return types. The copies should be consolidated so every test finds dialogs the same way, without duplicated waiting logic.

WalletJobsTest has a private dialog(AppCompatActivity, String) that waits until the support fragment manager has a fragment under the tag and then casts it to DialogFragment. HomeJobsTest has the same wait, but takes a FragmentActivity and returns the dialog's View. TripJobsTest has a third dialog(Activity, String) that idles the main looper and returns a plain Fragment, possibly null. I'm lifting the WalletJobsTest form into JobTest as a protected dialog(FragmentActivity, String) returning DialogFragment. FragmentActivity is the wider type, so AppCompatActivity callers still work, and returning the DialogFragment lets callers choose between getView() and other accessors.

In WalletJobsTest I delete the private copy and the now-unused AppCompatActivity import; existing calls should resolve to the inherited method unchanged. HomeJobsTest callers need .getView() appended. TripJobsTest's helper differs in its waiting and return type, and a private method of the same name would overload the inherited one, so I rename it to found. The existing tests that open these dialogs are the check that lookup still works.